The analytics and utility singletons used across the Android app (DeleteAccountAnalytics, EventTracker, SharingAnalytics, OneIdLoginFactory, LocaleHelper and others) are changing shape. Their members can no longer be called directly on the type name from Kotlin, so existing call sites like the delete-account screen's event logging stop compiling. Every caller needs to reach these helpers through the singleton's INSTANCE accessor instead. The analytics events, login checks and locale checks must keep firing exactly where and when they fire today. Nothing a user sees or any event that gets recorded should change.

DeleteAccountActivity logs analytics at several points, always as a direct call on the type: DeleteAccountAnalytics.logDeleteAccountOk() when the success button is tapped, logDeleteAccountConfirm() before requestDeleteAccount(), logDeleteAccountDialogDelete() after opening the first vehicle's screen, and logDeleteAccountMyVehicleDialog() in showOwnerDialog, showSecondaryDialog, the both-roles dialog, and once more after the vehicle-role check. That direct form only works while the helper exposes its members that way to Kotlin. Once it is reached through an INSTANCE field, the bare calls no longer resolve and the file fails to build. The same pattern breaks callers elsewhere: EventTracker in the card views and activities, SharingAnalytics in the IVI flows, OneIdLoginFactory in the web view and the system-notice view model, LocaleHelper in PriceFormatter and ChargingUtils, and others.

The fix is mechanical. Each call gets routed through INSTANCE and nothing else changes. I could add Kotlin-side wrappers or top-level forwarding functions so callers keep their old spelling. That would add a second surface to maintain, and it would hide which singleton is actually in play. It is simpler to update the call sites. I will not reorder anything. In FinalStepFragment the listener still runs before logFinishTap, and in AirConditioningActivity logTurnOnClimate still follows saveChanges and finishWithUpdatedSchedules. Existing comments that describe when an event is or isn't recorded should stay true.

There are a few things to watch. In the vehicle-role branch, the comment notes that logDeleteAccountMyVehicleDialog is logged for every non-empty list, and that a dialog's show method has already logged the same event. I am keeping that call count exactly as it is rather than quietly changing analytics behaviour inside a build fix. In SystemNoticeViewModel, only hasKmrRefreshToken() needs the change. The isKmrTokenValid property access probably resolves differently and still needs a look to confirm it compiles as written. I also have to search the whole project for every remaining direct member access on these singletons, including ones in files I haven't opened yet. A single miss is enough to fail the build.

For tests, the main check is that the project compiles. Beyond that, a test on the delete-account flow should confirm that each click and dialog path still emits the same analytics event the same number of times. That includes the vehicle-role path, where the dialog-shown case logs twice. A test on PriceFormatter's Turkish branch should confirm the formatting is unchanged, for example 1234.5 with 2 digits giving "1.234,50".